The QR scanning screen (MyQRCaptureActivity), used for binding by QR and by the scan button on the QR detail screen, has no test showing that it actually decodes a code from the camera's preview frames and hands the result back to the caller. Only MyCaptureActivity2 is covered today. I want the QR scanner pinned down the same way, so that a regression in how it reads frames can't ship unnoticed.

The existing test, aCodeInThePictureIsReturnedToTheCaller, grants the camera permission and registers a back-facing camera with ShadowCamera. It then builds MyCaptureActivity2 and reaches the Camera through the activity's captureHelper field. After that it draws a code into the Y plane of an NV21 frame sized to the preview and checks that the code comes back to the caller. MyQRCaptureActivity probably reads frames the same way, but through an object held in a field named mlKit that owns its own camera field. Copying the whole body would duplicate the frame building and the assertions.

So I split the test into two helpers. One sets up the back camera and permission. The other takes any Activity and its Camera and runs the frame-and-result check, which needs the android.app.Activity import. Each test then only builds its own screen and digs out the camera through its own field path: captureHelper.camera for the old screen, mlKit.camera for the QR one. This keeps the reflection paths per screen, so renaming either field breaks only its own test. The new test should show that a frame fed to the QR scanner's camera comes back as a result to the caller. I still need to check that the mlKit helper really keeps its Camera in a field named camera, and that it opens the camera during setup().